On the recipe detail screen, "buy all" claims "已全部添加至购物车" the moment it is tapped, before any reply arrives. It does so even when the user is logged out, and even when the server refuses an item for lack of stock. Logged out, it should show the login prompt and open the login screen once, not once per ingredient. The success message should appear only after every add has come back and none failed. Separately, in the recipe list, a cancelled search's late reply must not add rows to the search that replaced it. Users are being told things that are not true.

Today cookBookDetailAddAll loops over dataList, calls addGoodsToCart for each ingredient, and then shows the success toast straight away. That toast says nothing about the replies, and it also shows for an empty list. Logged out, every pass through the loop probably repeats the login prompt and starts LoginActivity. The handler's ACTION_ADD_TOCART_FAILED case shows the server's error, but the false success toast has already gone out. The fix in the activity keeps a count of adds still to come back. It is zero when logged out, and then the loop breaks after the first item. ACTION_ADD_TOCART_SUCCESS counts down and shows the toast only when the count reaches zero. A failure sets the count to zero. I prefer this to any shortcut based on the first reply, because the single progress dialog is closed by whichever reply arrives first, so the dialog cannot tell me when all of them are done.

The existing buy-all test reads the latest toast right after the call. The toast now comes later, so that test has to wait for it with waitForToast. A new test should pin down the logged-out path: the toast reads "请先登录！", LoginActivity is started, and no second activity follows. For the refusal path, I log in and fill the server cart with 100 of item 109 so its add is refused, then run buy-all. The test waits for "商品库存不足", for the cart to read "109x100 102x1", and for the progress dialog to be gone. It then asserts the success toast never showed, which also checks that the good 102 add does not produce it on its own.

For the list, I add a test using the shared searchTwiceCancellingTheFirst helper: search "蛋", cancel its dialog, and search "肉", all before the server answers. Only the two 肉 rows should remain. The list activity's handling of stale replies probably needs a matching fix, which I still need to check.